When a startup ad's image download fails and the ad is not a third-party one, the loader just stops, and the remaining startup ads are never processed. A failure should skip that ad and continue with the next one, without recording its update time, so one bad download doesn't stall the whole sequence.

In StartupAdLoader.onFileMissing, startDownloadImage goes to handleNextData on success. In onFailure, only a third-party ad calls loadAgeAds. Any other type falls through without calling anything, so the loop over ads dead-ends. The comment above the call even records this. The fix is to add an else branch in onFailure that calls handleNextData, and to update the comment. I skip saveUpdateTime on that path so the ad is retried later rather than marked current. Third-party failures keep going to loadAgeAds, because falling back to the self ads is the existing behaviour there.

The same dead end exists in the sibling loaders and in the shared base. doDownload does nothing when the network isn't allowed, and unzipSingle swallows exceptions. Those paths need matching changes, and I'll check them with the others. doDownload's new failure call passes a null result, so onFailure implementations here must not dereference it. A test should fail a non-third-party download and assert that handleNextData runs and saveUpdateTime does not. It should also check that third-party failures still reach loadAgeAds.